Agency users whose password contains characters like &, +, =, # or spaces cannot load their script reports. The password is put into the request URL as-is, so the server gets a broken or cut-off value. Any valid password should reach the server unchanged.

In svScriptManager, finalSCSURL is built by joining SERVERURL and pCAgencyID, then appending query parameters. The password lAPW goes in raw after "&password=". A password with & or = splits into extra parameters. A # ends the query. A + or space comes back as a space, and non-ASCII characters may not survive at all. So the server sees a different password and rejects the request. The operation, month and year values that follow are probably plain tokens or numbers, so I only encode the password, using URLEncoder with UTF-8 to match what the server most likely decodes.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I still need to check that this code sits in a try that catches it, or add that handling. A null lAPW used to be appended as the text "null" but will now throw, so I should confirm that lAPW is always set at this point. A test should send passwords containing &, =, +, #, spaces and accented letters, and check that the server receives each one exactly.